The data binding classes, including the one for the other products section, fetch their default binding component through a helper in the package named `unnamed`, called `DataBindingDefaults`. Nothing about that package says what it is for. These classes should get the default component from the standard androidx data binding library instead. That keeps the convenience `inflate` and `bind` overloads working and stops them depending on an unclear helper.

Today the short overloads in PdpOtherProductsBinding each fill in the missing component argument with DataBindingDefaults.getDefaultComponent() and pass it to the fuller overload. Those overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The helper is imported from a package literally called `unnamed`, and it is unclear what it is. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), so I would rather rely on that. I'm swapping the import and the three call sites one for one. The overload structure stays the same: the deprecated overloads and the four-argument inflate are not touched. I'm not inlining anything or dropping the short overloads, because callers probably use them.

The same swap has to happen in every other binding class that imports the helper. That includes ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding and NextDealButtonBinding. Once nothing uses the `unnamed` helper, it can probably go, but I still need to search for other uses first. A test should check that inflate(inflater) and bind(view) still produce a binding for the layout. It should also check that getDefaultComponent() returning null, which is the case when no default is set, is handled the way it was before.